The promocode test starts the mobile recharge confirm screen directly, with a hand-packed set of intent extras. Those extras are whatever the test author guessed the previous screen sends. It can therefore pass even if the real path to the confirm screen breaks or sends different data. The test should reach the confirm screen the way a user does: open the mobile recharge screen, enter a number and an amount, and proceed. That way the promocode flow is checked against what the app really passes along.

Right now the test extends ServerTestBase and builds MobileRechargeConfirm straight from an Intent. It fills in MobileNumber, Operator, Circle, Amount, ServiceType, the three IDs, an empty OperatorImage byte array and an empty Plan. Every one of those values is invented by the test. If MobileActivity stops sending OperatorID, or renames an extra, this test still passes, because it never goes through MobileActivity. Other tests in the suite are moving the same way. Report screens now come from the home Reports tab via reportsTile, and Refer & Earn comes through the profile tab. This test should follow that pattern.

So I switch the base class to PaymentTestBase and launch MobileActivity with only ServiceType "Prepaid-Mobile". I call settle(), set txtMobileNumber to "9812345678", and settle() again so operator and circle detection can finish. Then I hand off through proceed() with txtAmount "199", which returns the confirm screen. The first settle() after setup and the one after entering the number probably both matter, since the lookups are asynchronous. The rest of the test stays as it is: tap tvApplyPromocode, follow into SelectPromocode, and check that only the fitting promocode is applied and its cashback credited. The assertions then pin down the promocode behaviour on the confirm screen that MobileActivity really opens. The ServerTestBase import goes away once the base class changes.